The falling "effect" pickup does not work as written. Its constructor and update logic set the bounce countdown and the blink state through names that the rest of the game never reads. The accessors that drive its motion and drawing read different fields, so those values are probably never seen there. The class also writes three pieces of its own state: whether it landed in zone 2, whether it is still in flight, and how many ticks it has blinked. These are probably not declared anywhere it can reach. The effect should compile, bounce, land and stop blinking using the same state the accessors read.

Today the constructor seeds `bounceTicks` with a random 3 to 9 and sets `blinking = false`. `onUpdate` decrements and resets `bounceTicks`, and clears `blinking` once blinking has gone on past 40 ticks. The reads go elsewhere. `FieldAccess.getCountA` reads the countdown from `counterA` on `Creature2`, and `ShortArrayCipherA.isActive` reads the blink state from `active`. So each write lands somewhere that nothing reads, if it compiles at all. The same method also assigns `landedInZone`, `airborne` and `blinkTicks`, which `Checks.getFlag` and the landing logic depend on. I need to confirm those three are not already declared on `Creature2`, so that declaring them here does not shadow an inherited field.

The fix is to point the writes at the fields the readers use. That means `counterA` for the bounce countdown and `active` for blinking, rather than adding new `bounceTicks` and `blinking` fields and rewriting the accessors. The accessors are shared with other `Creature2` subclasses, so changing them would spread further. The three per-effect flags are specific to this class, so I declare them as public fields on `Effect` with a comment saying which accessor reads each one. Behaviour otherwise stays as it is. The countdown starts at 3 to 9 and decreases by one per bounce. At zero the effect lands, sets `landedInZone` if the tile is zone 2, clears `airborne` and parks the countdown at -1 so it does not land again. Blinking ends with `blinkTicks` reset to 0 once `getFlag` exceeds 40.

A test should check several things. Right after construction, `getCountA` returns a value between 3 and 9 and `isActive` is false. Each bounce lowers the count by one. On reaching zero over a zone-2 tile, `landedInZone` becomes true, `airborne` becomes false and the count becomes -1. Once blinking has run past 40 ticks, `isActive` turns false and `blinkTicks` returns to 0.